The allowance card info request fires far too often: it goes out after every loaded page whenever any value is stored, rather than once per day. Separately, loading later pages of the user list tells the adapter that only a single item was inserted, even when a whole page was appended, which can leave the list display inconsistent. Both should behave correctly.

Right now the guard on getAllowanceCardInfo checks that the activity is alive and that DateUtils.isEmptyString says the stored "dataget_allowance_card_info" value is not empty. That is backwards for a once-a-day request. Once anything is stored, the call goes out after every page that showUserList loads, and the comment above already says the value holds today's date through PreferenceUtils. The right test is whether the stored value differs from DateUtils.today(). Comparing with != also covers a null or missing value, because null never equals today's string, so the first fetch still happens.

In the pagination branch, the code calls notifyItemInserted(itemCount), which announces one item at an index past the end, however many members the page added. I'll switch to notifyItemRangeInserted starting at list.size - memberList.size with a count of memberList.size. That probably assumes list already holds the appended page at that point, which I need to confirm. I'll skip the call when memberList is empty. A test should check that appending N items notifies exactly that range, and that the request goes out once when the stored value isn't today's date and not again once it is.